Several persistence-delegate methods still have placeholder parameter names such as `flag`, `value` and `number`, so callers can't tell what they pass. In `getSumForDP`, the first boolean should be named for what it does: it limits the sum to quantities already on a packing note.

In the implementing class, `getSumForDP` adds "and PACKINGNOTE_ID is not null" to the sum query when its first boolean is true. Its doc comment already says "with flag only what is already on a packing note", but the interface declares that boolean only as `flag`. Anyone reading `IPDCleanCountDelivery` therefore can't tell which boolean restricts to packing notes. Renaming it `onlyOnPackingNotes` in both the interface and the implementation, and updating the comment to match, makes the declaration self-describing. The same pass renames `number`, `value` and `flag` in the allocation-transaction and work-order delegates.

I leave `flag2` as it is, since the query doesn't reveal its meaning. Renaming it would be a guess. The change is a pure rename with no effect on behaviour or on callers' positional arguments. The only check needed is that the code still compiles and that existing tests of the summed quantity, with the restriction on and off, give the same results as before.